The password change screen treats a keep-alive reply as the answer to a password change. So the waiting dialog can be dismissed, and the session reset, by an unrelated heartbeat. The screen should react only to the server's actual password change response.

Right now filterPacket in ModifyPwdActivity checks for res instanceof KeepAlivePacket and handles it as the password change result. It dismisses the WaitingDialog and, when isSuccess() is true, resets the session and opens the dialog whose confirm runs ModifyPwdLogoutListener. A keep-alive arriving while the request is in flight could fire that whole path. I'm adding a dedicated ModifyPwdPacket, with type 16, the sub-type as its code, and success only when the sub-type is 17. Its parse runs the body through PacketParser.parseRows and always returns true. The activity will filter on that class instead. Testing the packet type there is cleaner than guessing from fields on a generic keep-alive.

Other work goes elsewhere: the code that maps incoming type 16 to ModifyPwdPacket, which I still need to check. A test should cover three things. A keep-alive no longer triggers the handler. Sub-type 17 takes the success branch. Any other sub-type does not.